In the board layout view, the fields that hold the input box's text size and its four margins are named as if they were hint settings: boardEtHintTextSize, boardEtHintMarginLeft and so on. They are read from the JMBoardLayoutEtTextSize and JMBoardLayoutEtMargin* attributes and control the EditText's own text size and layout margins, not its hint. The field list also has a real hint colour next to them, so the names are easy to misread. Please rename these fields to match what they control and the attributes they come from. Behaviour, defaults and the public attributes should stay exactly as they are.

Today the class reads JMBoardLayoutEtTextSize into boardEtHintTextSize. It reads JMBoardLayoutEtMarginLeft, Top, Right and Bottom into boardEtHintMarginLeft, boardEtHintMarginTop, boardEtHintMarginRight and boardEtHintMarginBottom. The text size goes to mBoardEt.setTextSize in pixel units. The four margins go to the EditText's LinearLayout.LayoutParams through setMargins. None of these values touches the hint. The hint is set from boardEtHint, and its colour comes from boardEtHintColor. The "Hint" in these names is just wrong, and it gets confusing because a true hint field, boardEtHintColor, sits in the same declaration.

The problem is only naming, so the fix is a pure rename. The new names are boardEtTextSize, boardEtMarginLeft, boardEtMarginTop, boardEtMarginRight and boardEtMarginBottom, which match the attribute names they are read from. I could instead add hint-specific attributes or split the hint size from the text size. But an EditText has one text size, and it applies to both the hint and the typed text, so a separate hint size would not do anything without more work. That would change behaviour, and nobody has asked for it. Renaming keeps the meaning and removes the misleading word.

One point needs care. The default for the top margin is calculated from the text size: boardHintMarginTop + (boardHintTextSize - boardEtTextSize) / 2. That expression must use the renamed text-size field, and the field must still be assigned before the top margin is read. It also relies on boardHintTextSize already having a value at that point. The field is declared as an int, so Java would quietly use 0 instead of failing to compile if it were not yet set. In the code I can see, boardHintTextSize is not assigned in the lines before this expression. I need to check where it is actually read, because if it comes later the default offset is computed from zero. I am not changing that order here, because this change is a rename. I will still check it and raise it separately if it turns out to be a real problem.

The fields are private, so any other references should be inside this class. I need to update the assignments, the setTextSize call, the setMargins call, and any other reads elsewhere in the file. I will search the whole file for each old name so that no reference is left pointing at a name that no longer exists. A missed one would break compilation, which at least makes it easy to spot. The styleable attribute names stay as they are, so XML layouts that use the view are not affected. The comments about the margin offset, the 50-character default, setFilters, and margins applying on the next layout pass still hold.

The type and order of the field declarations stay the same. Only the names change, and nothing around them, such as inputMaxLength, the colours or minHeight, is affected.

For testing, the behaviour should be identical before and after. A test could inflate the view with explicit EtTextSize and EtMargin* attributes and check that the EditText's text size and layout-param margins match those values. A second case should leave EtMarginTop unset and check that the top margin equals the title margin plus half the difference between the title size and the input size. That pins down both the explicit path and the derived default, so the rename cannot quietly change either one.